The spinner adapter in ActionViewItemSelectedListener uses a bare integer, 2130903215, for both its item layout and its dropdown layout. That number says nothing about what it points to, and it can silently break whenever resource IDs are regenerated. The code should name the layout resource instead.

When an item is chosen, the listener fills localArrayList2 with each ListItem's text and builds an ArrayAdapter on the activity with layout 2130903215. It passes the same number to setDropDownViewResource, then sets the adapter on localSpinner. The literal matches whatever the generated R class held at one build. If resources are added or reordered, it may point at the wrong layout or at none. A reader also cannot tell which layout is meant.

I'll use R.layout.form_spinner_item in both places, so the spinner shows the same layout for its item and its dropdown as before. The same cleanup is going into the other ActionView listeners and toast runnables, where Toast.LENGTH_LONG, View.GONE, View.VISIBLE and R.string.sdcard_unavailable replace magic numbers. This class probably needs an import of the app's R class if it doesn't already have one. A quick check should confirm that the spinner still shows the item texts with the form spinner item layout.